When a studio refund or a balance purchase succeeds on the balance payment screen, the app still reports a failure right after the success. Each outcome should produce exactly one result. Success shows only the success flow. Failure shows the save-failed state. Users currently see contradictory feedback.

In the background handler, the studio refund branch (type 101) sends msg.what when doDispostRefund returns true. It then sends R.id.MSG_UI_SAVE_FAIL anyway, because there is no else. The purchase branch has the same problem. After a successful doSaveLeger it stores payResultModule and sends msg.what, then falls through and sends msg.what + 1. That means the UI thread gets a success message followed by a failure message. Whatever the failure handler does probably overrides the finish screen.

The fix is to make each failure send an else of its own success check. That way only one message goes out, and dismissProcessDialog still runs after either path. For the purchase branch I also swap msg.what + 1 for R.id.MSG_UI_SAVE_FAIL. That arithmetic depends on resource id ordering and is unclear, and the refund branch already uses the explicit failure id. I should check that handleUiMessage handles MSG_UI_SAVE_FAIL for this screen. A test should confirm two things for each branch: a success posts only msg.what, and a failure posts only MSG_UI_SAVE_FAIL.